When copying properties from a ptrade reorder domain object into the entity fails, saving or updating a reorder silently does nothing and reports no error. Callers believe the operation succeeded. Such a failure should surface as an error so that data is not quietly lost.

In makePtradeReorder, any exception from BeanUtils.copyAllPropertys is logged and the method returns null. According to the existing comment, savePtradeReorderModel returns early on a null model, so the whole save path inserts nothing and never signals a problem. The update path probably behaves in a similar way. The root cause is that a conversion failure is turned into a null, and callers read that null as "nothing to do".

I will keep the logging and throw an ApiException keyed SYS_CODE + ".makePtradeReorder.ex", wrapping the original exception as the cause. I could add null checks in every caller instead, but that spreads the same fix across several places, and any caller that gets missed would still fail silently. Throwing at the source fixes every caller at once. I should check that callers of makePtradeReorder and any transaction boundaries handle or propagate ApiException sensibly. The early-return-on-null guards can probably stay as they are. A test should force the copy to fail and assert that an ApiException is raised and that nothing is saved.